The delete and archive confirmations in the habit detail menu set their prompt text through `setMessage` on `CancelConfirmDialog`. The dialog's text API is changing to `setContentText`, so these two call sites need to switch over. The prompts must keep their current wording and confirm behaviour.

In `HabitDetailMenuClickListener`, choosing `item_habit_delete` or `item_habit_archive` creates a `CancelConfirmDialog`. It sets a Chinese warning through `setMessage`, attaches a confirm button ("删除" or "归档") and calls `showDialog`. Delete confirms through a `ListenerDispatcher` with code 17. Archive confirms through a fresh `HabitDetailMenuClickListener`, whose `onConfirm2` does the work. The dialog's setter for its body text is becoming `setContentText`, and these callers still use the old name. I rename only the call. The strings, button labels and callbacks stay exactly as they are.

Other places in the project that build a `CancelConfirmDialog` probably call `setMessage` too. I need to search for them and update them together so nothing is left calling a method that no longer exists. A quick check is worth doing: open each dialog and confirm the full text appears in the content area. Then confirm that the delete and archive buttons still fire their callbacks.